The axis-projection helpers in AppHelpers, axisPositionChange and axisPosition, take their axis as an Axis value. The rest of the code describes horizontal versus vertical with Orientation, so callers have to convert before they can project a pointer change. In the same file, the layout-building code declares ComposeDefaults.NODE_FACTORY and ComposeTheme.CENTER_VERTICALLY with types that no longer match what those constants actually are. I want the helpers to take an Orientation directly and the local declarations to use the real types, so the file compiles and callers can pass their orientation unchanged.

Today axisPositionChange and axisPosition accept an Axis parameter and branch on axis == Axis.Horizontal to decide where the projected component goes. The position is packed as two float bit patterns, with x in the high 32 bits and y in the low 32. Mode 1 takes x and mode 2 takes y. For Horizontal the chosen component goes into the high half and the low half gets the bits of 0.0F. A null axis, or a mode other than 1 or 2, returns the packed position unchanged. axisPositionChange runs the same projection on both the previous and the current position and returns 0 for a consumed change unless ignoreConsumed is set.

The mismatch is in the parameter type only. The horizontal/vertical distinction the callers already hold is Orientation, so I want the helpers to speak that type. None of the projection math depends on which enum is used, only on whether the value is Horizontal, so I change only the parameter types and the two Horizontal comparisons. I considered keeping Axis and adding a mapping overload. That would leave two parallel enums for the same concept and an extra conversion at every call site, so I would rather switch outright. The doc comment example, position (3, 7) with mode 2 on Horizontal giving (7, 0), also gets updated to name Orientation.Horizontal so it stays accurate.

Null handling carries over as it is. axisPosition still returns change.position when the axis is null, and any non-Horizontal value still falls to the vertical branch, which matters if Orientation has only the two values. I should check that Orientation really is a two-value enum, because otherwise the else branch would quietly treat other values as vertical. I also need to go through every caller of both helpers that currently passes an Axis and switch it to Orientation. That probably touches pointer and drag code in other files.

In the composable body, the local holding ComposeDefaults.NODE_FACTORY is declared as NodeFactory, but the constant is a Kotlin Function0 that composer.createNode consumes. So I declare it as Function0 and add the kotlin.jvm.functions.Function0 import. Likewise, ComposeTheme.CENTER_VERTICALLY is typed as SecondaryOption, not VerticalAlignment. The local passed into RowPolicies.rowMeasurePolicy has to match that type, and I still need to confirm that rowMeasurePolicy's parameter accepts SecondaryOption.

Tests should pin down the packing. Position (3, 7) with mode 2 and Orientation.Horizontal must give (7, 0), and with Vertical it must give (0, 7). A null orientation or an unsupported mode must return the position unchanged. axisPositionChange must return 0 for a consumed change without ignoreConsumed and the projected delta with it.